Reading or deleting a stored attachment does nothing until some file has been saved in the same JVM, because the store target is only loaded on the first save. Also, a failure while writing a file is silently swallowed. Reads and deletes should work right after startup, and save errors should reach the caller.

In FileServiceImpl, the static storeTarget is assigned only inside saveAttachment, behind a null check. readFile and deleteFile branch on it, so after a restart they match neither store branch until a save has run. I could copy the null check into each method, but that spreads the same lookup around. Instead I initialise the static field from ConfigHelper.getConfig("unstructured.store.target") when the class loads. I keep the existing null check in saveAttachment as a fallback in case the setting was null at load time. If the setting is missing entirely, the field is still null and nothing changes.

The second problem is that saveAttachment has return result inside its finally block, after fos.close(). A return in finally discards any exception thrown in the try, so a write failure never reaches the caller. I move the return to after the finally block, so an IOException propagates. The controller probably needs to turn that into a BusinessException instead of printing the stack trace, and that still needs checking. Tests should cover two things: listing, reading or deleting in a fresh context before any save, and a failing upload surfacing as an error rather than a silent success.